StatusResumeAction and the other resume callbacks in app.data.repository refer to their callback interface and continuation through the opaque names xk.k_2 and nk.j_2. That makes the code hard to read and to reason about. They should name the real Kotlin callback and continuation types so their role is clear.

Right now StatusResumeAction implements xk.k_2, and it keeps its continuation as nk.j_2 in the field, in the constructor parameter and in a local inside invoke. It resumes with true only when the status code is 2 and the fixed condition holds. Otherwise it resumes with false. From the single-argument invoke and the way the continuation is used, these are probably Kotlin's Function1 and SafeContinuation. So I'm writing out kotlin.jvm.functions.Function1 and kotlin.coroutines.SafeContinuation in full. I'm leaving the imports alone because other unclear names still sit nearby.

This is a type-only rename and must not change behavior. The status-2 check and the condition field stay as they are. The same rename has to go into ResultResumeAction, LocationResumeAction, TokenResumeAction and ResultCallback. It also goes into CartDeliveryInfo, whose showDeliveryInfo and showDeliveryLinks take a Function1 sendIntent and cast handlers to it. Other callers that construct these actions still need a look. A test should check that code 2 with condition true resumes true, that any other code resumes false, and that condition false always resumes false.